In the upload body's write loop in FileRequestBody, the local that holds how many bytes each read returned is named `redSize`, which reads as a misspelling of "read". It should be renamed so the copy loop is easier to read and maintain. Upload behaviour must stay exactly the same.

The write method opens a FileInputStream on the file and reads into a 1024-byte buffer. It caps `byteCount` at the remaining size once, before the loop. Then `readCount` is updated, each chunk is written to the sink, and progress goes to `dataResultCall`. The per-read count lives in `redSize`, and that misspelling turns up in the loop condition, the `readCount` update and the `sink.write` call. It makes a careful reader stop and wonder whether it means something other than "bytes read this iteration". I'll rename it to `readSize` everywhere in that block. It's only a local, so nothing outside the method can depend on it.

I'm deliberately not fixing the oddities nearby. For example, `byteCount` is only adjusted once, as the existing comment says. Changing that would alter behaviour and doesn't belong in a naming cleanup. No new test is needed. Any existing upload or progress tests should still pass, since the bytes written and the progress values are unchanged.